The settings screen's playback-clarity option has no test coverage. Tapping the play row should open a sheet offering 高清, 标清 and 流畅. Choosing one should store that word as the saved video-quality preference, show it in the row's label, and close the sheet. Nothing pins this flow down today, so a regression could silently save the wrong value or leave the sheet open. That value presumably drives later playback quality elsewhere in the app. A test should hold the behaviour in place alongside the existing about and font-size checks.

The existing settings test runs under Robolectric with `BaseApplication` as the application. It checks two things: that the about screen shows the build version and the server-supplied contacts, and that picking a font size and pressing 保存 asks to restart. The clarity row, `R.id.play_ll`, with its label `R.id.play_tv`, is not exercised at all. I want a test that taps it, finds the sheet that opens, and checks the three options and the outcome of choosing one.

The clarity sheet probably depends on things that plain `BaseApplication` doesn't set up. It is likely a Kotlin bottom sheet or dialog that pulls dependencies through Koin. So for this one test I override the config with `BaseApp` as the application. I also give it a large qualifier, w1080dp-h1920dp, so every option can be laid out and counted as on screen. Starting Koin in one test means it must be torn down, or the next test that starts Koin will fail. I therefore add `GlobalContext.stop()` to the `@After` method next to `server.close()`. I still need to confirm that stopping an already-stopped context is harmless for tests that never start it. I also set a member id first, because the settings activity probably reads it when it starts.

To reach the sheet I use `ShadowDialog.getLatestDialog()` instead of looking up a fragment by tag. That way the test doesn't care whether the sheet is a DialogFragment or a plain Dialog. I lay out its decor view and look for the text "高清" with `LocalServer.find`. I use `LocalServer.onScreen` to assert it is actually visible, which a null check alone would not show. I also check that "标清" and "流畅" exist.

After clicking 高清, the test should pin three things. First, `SharedPreferenceUtil` holds "高清" under "PLAY_VIDEO_QUALITY", meaning the word itself is stored, not an index. Second, the play label now reads 高清. Third, the sheet is no longer showing. I update the class comment to mention clarity too.